A guest who has no home registered here should be able to start using a service, add their address when asked, and go straight on with that service. The current test only opens the add-address screen from a hand-built intent and checks the server record, so it never proves this. It does not show that tapping a service sends a home-less guest to the prompt, that the new home becomes the stay in use, that the service opens afterwards, or that the home then appears under My Places. Users who hit this prompt need the whole path to work.

Today the stay test starts AlertBookingActivity directly with an intent carrying "alert_add_booking_message". It taps "ADD HOME", types "Parkside B-3" and "OZ-2201", and submits. It then looks through state().bookings for that address_name and checks that hotel_id is "201" and status is "hotel_guest". That shows the server got a booking. It does not show how a real guest reaches the gate, and it says nothing about what the app does after the home is added. A gate that nothing opens, or that drops the user afterwards, would still pass.

I want the test to take the path a user takes. After the user-list part I close the host and sign in as ADA with code "156156", which I take to be a guest with no home at this place. I go to tab 1 and tap "CLEANING". The prompt "Please add your address to use this service." must appear, and I fill it in the same way as before. The checks then move to the client side. The screen must be ServiceDetailActivity, so the flow goes on to the service that was asked for. LocalDataManager.getSelectedStay() must be the new home, with homeNumber "Parkside B-3" and status plus stage "hotel_guest IN_STAY", meaning the guest is living in it and not just holding a pending booking. Finally I press back, go to tab 4, open "MY PLACES" and expect "Parkside Residences | A-12" to be listed. I check the screen instead of digging through the server's JSON, so the JsonObject walk and the AlertBookingActivity import are no longer needed.

Part of this probably rests on app code I still need to check. The gate has to hand control back to the service detail once the home is saved. The stay it saves has to carry the IN_STAY stage. The fake server needs to resolve "OZ-2201" to the place My Places shows. If any of these is missing, the test should fail there and not be weakened to pass.